The start screen's view model no longer builds against the reworked messaging and command classes. The message bundle type has moved to a different package, the cross-process messenger hub is now reached through `getDefault()` instead of `getInstance()`, and the command objects' constructor can no longer have its type argument inferred from an action that takes no parameter. I want the start screen to compile and behave as before. It should still react to the main-page change message, still run its login, notice and agreement commands, and still release its message registrations when it is destroyed.

StartViewModel imports MessageBundle from the messenger's callback package. It reaches the hub through `MessengerHub.getInstance()` both when it registers for "token.change.main.page" and when it unregisters in its destroy path. It also builds every command as `ReplyCommand(Action0 { ... })` and stores each in a field typed `ReplyCommand<*>`.

The messaging library has been reworked. MessageListener's `onCall` now takes `com.lanlalin.messager.data.MessageBundle`, so my old import names the wrong type and the anonymous listener would not override anything. MessengerHub now has a private constructor and a static `getDefault()` that gets the shared hub from BaseApplication. Internally it registers a broadcast receiver per registration, keeps the receivers per owner class, and unregisters them all on `unregister(owner)`.

ReplyCommand<T> has two constructors, one taking Action0 and one taking Action1<T>. With only an Action0 argument and a star-projected target type, Kotlin has nothing to infer T from. I could change the field types, but spelling the argument as `ReplyCommand<Any>` is the smallest fix. It keeps the public `ReplyCommand<*>` fields that the binding layout presumably reads. GoldsExchangeDialog needs the same treatment, and probably other Kotlin callers of ReplyCommand do too.

Behaviour should stay as it is. The listener still reads "page" with a default of 0 and reacts only to page 2. This depends on the moved MessageBundle still offering `getInt(key, default)`, which I should confirm. Registration uses `StartViewModel::class.java` while teardown uses `this.javaClass`. Those match as long as nobody subclasses the view model, which is unchanged. The teardown stays inside its try/catch, so if unregistering a receiver throws, destroy still completes. `Messenger.getDefault().unregister(activity)` is untouched.

One difference is that the hub now delivers over package-limited broadcasts. The callback therefore probably arrives on the main thread through the receiver rather than synchronously on the sender's thread. A test should pin down three things: a "token.change.main.page" message with page 2 triggers the page-2 reaction, a missing or other page value does nothing, and after destroy no further callback reaches the view model. It should also check that each command's `execute()` runs its action.